The search screen's tab listener is written against a `tablayout` package with its own `OnTabSelectedListener` and `Tab` types, not the Material Components `TabLayout`. It needs to work with the Material tab layout so tab selection in search still drives the view pager.

SearchTabListener implements OnTabSelectedListener from a bare `tablayout` package and overrides only onTabSelected. That method routes to a ViewPager or a View based on `target` and `kind`. To plug the listener into Material's TabLayout, I switch both imports to `com.google.android.material.tabs.TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. Material's listener interface also declares onTabUnselected and onTabReselected. Without overriding them, the class probably won't compile.

Neither callback has a job in search today, so I leave both as empty bodies and keep onTabSelected's logic as it is. Adding an adapter layer over the old package would keep two tab APIs alive for no benefit. Wherever this listener is attached, the tab layout there must now be the Material one, so layouts and call sites still need checking. A test should pin down that selecting a tab still updates the pager or view for each `kind`. It should also check that reselecting or unselecting a tab changes nothing.